Inserting a workflow event from a value map always overwrites any "id" already in the map with a fresh sequence value. Callers that already hold an id, such as one reserved earlier or copied from another row, cannot keep it. When the map carries an id, the insert should use it.

The insert method for GenWflWfeWorkflowEvent takes the caller's HashMap as `value`, builds the failure message, and then unconditionally puts `Integer.valueOf(GenWflWfeWorkflowEventTable.getSequence(dbCtx))` under "id". After that, missing int entries become -1. Because the sequence call always runs, an id the caller placed in the map is lost, and a sequence number is used up even when none is needed. I will call the sequence only when `value.get("id")` is null. This keeps today's behaviour for callers that leave the id out. The map is written in place, so callers still find the assigned id in it afterwards. I will also update the Javadoc line to say an id is assigned only when the map holds none.

One edge case needs a decision. An explicit -1 id in the map is not null, so it is kept and inserted as is. I should also check that an explicit id is not treated as missing and defaulted to -1 by the int-filling code that follows. Tests should cover both cases: a map without an id gets a sequence value written back into it, and a map with an id is inserted under that id with no sequence call.